Combining two maps writes the new map with the right input and output schemas but no mappings in it. The serial composition should carry the composed mappings, including nested ones. It should also use one consistent path form, "{location}:/root/…", for engine generator keys and for resolver paths.

MSLEngine.generatePrefix builds the key for a resource's generators as "{loc}:" followed directly by the root. The relational and name-based resolvers also append their path straight after MSLPathImpl.createNamespacePrefix. So a generator key reads like "{mem:/src.xsd}:orders/order", with no separator after the colon. That form probably fails to line up with the paths the composition step compares, which would explain why combine yields no mappings. I'd rather put the "/" in at each call site than change createNamespacePrefix itself, because that helper is probably used elsewhere where an extra slash could break things. That still needs a look.

The comment in MSLEngine warns that the same prefix string is rebuilt when the schema is removed. Registration and removal both go through generatePrefix, so changing it in that one place keeps them in step. I need to update the comment to the new "{location}:/root" form. RelationalModels and NameResolver must change in the same way. The MSLEngineTest expectation becomes "{mem:/src.xsd}:/orders/order". The combine integration test should use real schemas (orders/order/id and so on) and pin the nested mapping "$src1/order -> $tgt/entry [$_path0/id -> $_path1/reference]".